The amenity option list no longer matches the item binding it fills. The adapter still assigns the amenity, the computed price, the name and the adapter's count to binding fields under names the item binding no longer uses. As a result the adapter does not build, and the rows cannot show their values. Rows should again show the amenity, its name and its price times quantity, both on a full bind and on a payload update. The adapter's count should reach the binding as before, with the same change flags and notifications.

The adapter binds rows in two places. The full bind writes the amenity list, then the amenity's price multiplied by the adapter's quantity, boxed as an Integer. It then writes the amenity's name and the adapter's count. After each assignment it sets a dirty bit on the binding inside a synchronized block, notifies a property id and requests a rebind. The payload path does the same for a matched option, using the option's price and name. Whether or not an option matched, it then rebinds the amenity and the count on every pass. All of these assignments go to fields named amenity, price, name and count on AmenityItemBinding. The item binding now exposes these values as amenityList, count, title and position, so the old names are the break.

I am renaming only the assignment targets and leaving every dirty flag and property id as it is. The computed price goes into count, with flag 8 and property 44. The name goes into title, with flag 2 and property 36. The amenity goes into amenityList, with flag 1 and property 1. The adapter's own count goes into position, with flag 16. I am keeping those numbers because the binding's rebind logic probably keys on them, not on the field names. Changing them would mix up which view updates. The confusing spot is that count now means the price and position means the adapter's count. I will put a short comment beside those two assignments so nobody later "fixes" them back. I am not renaming the binding to suit the adapter, because the screens around it are probably already moving to the binding's new names. Related view models also expose values under the names their screens read.

The behaviour should not otherwise change. The price is still an int product that wraps on overflow before boxing, as the existing comment says. A full bind still shows the amenity's own price and name, and option values appear only after a payload update. The payload pass still rebinds amenityList and position even when no option payload matched.

The caller that refreshes a single row after an option is picked is changing in step, and it still needs a look to confirm it reaches this payload path. Any layout expressions that read the item binding should also be checked to confirm they use the new variable names. A test should bind an amenity with a known price, name and quantity. It should check that count holds price times quantity and that title holds the name. It should check that amenityList and position hold the list and the adapter's count. Then it should deliver an option payload and check that count and title switch to the option's values.